When the BLE scan stops, devices found shortly before the stop can be left off the list, because a list refresh that was still waiting gets dropped. Also, after a scan fails, the scan timeout still fires later. The list should show every device found, and a failed scan should not get a stray timeout afterwards.

When the scan stops, the stop path logs "停止BLE扫描" and removes both scanTimeoutRunnable and refreshRunnable from scanHandler before it stops the scanner. refreshRunnable is probably debounced. Results arrive, refreshPending is set, and a refresh is posted. Removing that callback throws away a pending refresh, so results from the last interval never reach the adapter. I'd rather not just skip the removeCallbacks, because a refresh posted after the stop could land later, maybe after the screen state has changed. So I remove the callback first and then, if refreshPending is set, run refreshRunnable right away. I still need to check that refreshRunnable clears refreshPending and is fine on the main thread.

In the scanCallback's failure handler, the code maps errorCode to a message and calls showError, but scanTimeoutRunnable stays posted. Later the timeout fires on a scan that has already failed and may overwrite the error or act on a dead scan. Removing it before showError fixes that. Tests should check that a result received just before stop appears in the list, and that a scan failure shows only its error message, with no timeout handling afterwards.